The breaking-news list still reads its address and cache lifetime through the old shared-state and request-code names. Those names are going away as state and constants get renamed across the app. Breaking news should keep loading and caching exactly as it does now, but through the current names.

Today loadItems in BreakingAdapter shows the progress bar and reads the address from MyApp.state.breakingAddress. Unless reload is true, it checks MyApp.state.cache with RequestCodes.BREAKING_MAX_AGE as the maximum age. On a miss, or whenever reload is true, it starts a BreakingLoadTask on the thread pool. The shared state and RequestCodes are being renamed across the project: the schedule and news adapters and the about page are already moving to names like schedule, about, scheduleCacheSeconds and halfHourCacheSeconds. So this adapter has to follow, or it will stop compiling.

The breaking address becomes MyApp.state.breakingNews, and the lifetime becomes RequestCodes.detailCacheSeconds. I am not adding any constant of my own here. I should still check that detailCacheSeconds holds the same value BREAKING_MAX_AGE did, because if it is shared with detail pages the breaking cache lifetime could quietly change. The class comment also needs updating to use the new names. The reload behaviour stays as it is: a swipe skips the cache. A test should pin down that a warm cache is served when reload is false and that a fetch always happens when reload is true.